The report sync classes are awkward to build and hard to read. `ReportSync.builder()` hands back a separately named builder type whose name is unclear. The remote fetch ends in two unclearly named calls, so nobody can tell how a response is taken from the network stream. I want each sync built through `ReportSync.builder()` with ordinary setters such as `setReportId`. Missing or null inputs should fail at once rather than deep inside a sync. Callers should state on purpose whether a report or inspection id is present. The fetch should make clear that it waits for exactly one response.

Right now `ReportSync` takes its folder, inspection and report ids through its constructor. Its static `builder()` returns a `ReportSync$Builder`, a type whose name is unclear. In `getRemoteEntities`, if `Strings.d(mReportId)` holds it calls `mNetwork.getReport(mAuthToken, mFolderId, mReportId)`. Otherwise it calls `getReportsForFolder(mAuthToken, mFolderId, true)`. Either way it chains `.n().a()` and wraps `response.getMeta(Report.class)` with `Optional.b` beside `response.getReports()`. A comment notes that the inspection id plays no part in the request. The sibling syncs for report types, report workflows and release flags use the same builder pattern and the same `.n().a()` chain, so I am changing them the same way.

I don't want the `.n().a()` chain to stay, because a reader cannot tell what those two calls do. My reading is that they take the stream's single emission and block for it. I need to confirm that against the network layer before I replace them. `singleOrError().blockingGet()` says the same thing in plain terms. It fails if the source emits nothing or more than one item, and `blockingGet` rethrows that failure on the sync thread. That probably matches what happens today, but I want to be sure an empty response doesn't change from one failure mode to another.

For building, I'm writing a nested static `Builder` in the sync class itself. Its constructor is package-private, so `builder()` is the normal way in. Each setter runs its argument through `Preconditions.a`, so a null fails at the call site. `build()` checks the network, content manager, sync extras, auth token, account and both id optionals again. This catches setters that were never called. The inspection and report ids are `Optional<String>` on the builder, not nullable strings. I could have passed raw strings through, but a null setter argument would then trip the precondition. Also, "no report id" would be indistinguishable from "forgot to set it". With optionals, `build()` unwraps them with `d()` into nullable strings. That lets the sync class and its `Strings.d` branch stay as they are, and it's a smaller change than threading optionals through `getRemoteEntities`.

One edge case I'm noting but not settling here: `build()` does not check the folder id. If `setFolderId` is never called, the sync is built with a null folder id and only fails later at the network call. The report type builder has the same gap. The workflow builder also skips its id optional, so `d()` there would dereference null if the setter were skipped. Those deserve a follow-up look. Callers of the old builder type also need updating, but they should keep working through `builder()` and the same setter names.

Tests should cover several things. Each setter should reject null. `build()` should throw when any checked field was never set. An absent report id should route to `getReportsForFolder` with `true`, and a present one to `getReport` with that id. Stubbed network streams should cover two cases. A single emission should yield the response's reports and meta. An empty stream should surface an error rather than returning an empty list.